Tests that need the app's main screen have no single way to get there the way a real user does. Each one would have to drive the splash launcher, accept the privacy consent, tick the agreement, tap WeChat login and dismiss the new-user reward. A shared helper on the test host is wanted so tests start from a real, settled main screen without repeating that setup.

AppHost can already launch an activity, pump the looper with runUntil up to a bound, look up a showing dialog by class with shownDialog, and return the newest live activity with top or a specific one with find. Reaching MainActivity still means chaining all of those by hand. I want one method that walks the real start-up path. It launches SplashActivity and waits for PrivacyConfirmDialog, then clicks txt_agree. Next it waits for wechat_login_layout to become visible, sets ck_read checked and clicks login. Last it waits for NewUserDialog and closes it through top_right_close_btn. Driving the actual views rather than starting MainActivity directly keeps whatever state the splash and login flow set up, which is probably what later tests depend on.

Each of the three waits gets its own bound and its own AssertionError label ("privacy", "login", "main screen"), so a hang shows which step stalled. The login view is looked up once and checked inside the lambda. After closing the reward dialog, a short runUntil with a condition that never holds just lets pending work settle before find returns MainActivity. A test should check that the returned activity is non-null and not finishing, and that no NewUserDialog is still showing.